The trial content progression manager stops compiling: it still writes a `synced` flag on its progression models, but the property is now called `isSynced`. The manager should compile again and keep marking rows as synced or pending exactly as it does today.

The manager sets the sync flag in three places. It sets it to true on progressions mapped from the server before `box.put`, and on rows found by a query before `put(list)`. It sets it to false on a locally updated model, together with `data` and `userUpdateAt`, so the later sync can find it as pending. All three use `synced`, which no longer matches the model's property name, `isSynced`. I switch each to `isSynced` and keep the same true/false values. The mapping, the query, the put order and the ISO 8601 timestamp stay as they are. This is a rename only.

The neighbouring changes, such as the non-null `rawData` map and the non-null arguments to `reportContentError`, look like the same compile-fixing pass. The mapper and query code here still need a look in case they touch `synced` too. A test should check that server-loaded progressions are stored with `isSynced` true and that a local update stores `isSynced` false before the sync runs.